The upgrade screen's subscribe button refers to its label lambda by a name other than the map controls class that holds it today, so that label body cannot be found where its caller expects it. The label should live under the caller's name and keep behaving exactly as now.

Today `MapControlsKtExternalSyntheticLambda2` dispatches on an id, and id 5 renders the subscribe button's label. It casts `changedArg` to Int and `composerArg` to `GapComposer`. When `shouldExecute` allows it, it shows the start-trial string if `c` is non-null and the subscribe string if `c` is null. Otherwise it calls `skipToGroupEnd`. The upgrade screen calls this body by a different class name, and that is the mismatch to fix. I'll move the body verbatim into a class with that name and leave only a pointer comment here. The other ids keep their branches in this class. Adding a forwarder would leave two entry points for the same label, so a move is cleaner.

The moved class must keep `c` nullable, because null is a valid input that picks the subscribe label. Any id other than 5 there should throw instead of rendering something unrelated. The area editor's ids 22 and 25 need the same treatment, and the upgrade screen's call sites still need a look to confirm they pass id 5. A test should pin down four things. Null `c` yields the subscribe label and non-null yields the trial label. A skipped composition draws nothing. An unknown id in the new class throws.